On the "liked" screen, when the liked audiobooks or liked DJ audio are reloaded from the start and the server returns an empty page, the old items stay on screen. A user who has unliked everything still sees stale entries. A fresh load that comes back empty should show an empty list for that section, and paging at the end should stay as it is.

In the audiobook-likes callback, the list is touched only when `result.getData().size() > 0`. A cursor of 0 (`audio_id == 0`) marks a first page, and in that case the list is replaced instead of appended to. An empty page is ignored entirely, as the existing comment says, so the list and the cursor both stay put. That works for paging at the end. On a refresh, though, the cursor is 0 and nothing comes back, so the old `getAudioLikeList()` contents stay. The DJ branch probably has the same gap with `dj_audio_id` and `getDJLikeList()`.

The fix is an else branch on the empty result. When the cursor is 0, I clear that row's list and call `notifyItemChanged` for its position only (0 for audio, 1 for DJ), the same way the non-empty path does. The cursor stays as it is, and an empty page with a nonzero cursor still changes nothing, so end-of-list paging is unaffected. I also update the comment, because it currently says an empty page never changes the list. A test should cover three cases: an empty first page empties a populated row; an empty later page leaves both the row and the cursor unchanged; and the audio and DJ rows clear independently of each other.